The home subscreen view model can't use MapMarkersUseCase the way it wants to. The class and its MapMarkersState result are internal, and the use case runs through `execute` instead of being invoked. Callers outside the module, such as the home map, should be able to take the marker use case as a generic `UseCase<MapFilter, Flow<MapMarkersState>>` and call it directly, the same way the other use cases are called.

Today MapMarkersUseCase is internal. It overrides `execute(params: MapFilter)` and maps each filter to a slug flow: null for Favorites, the transport interests for SelectedInterests, and the given slugs for SpecificSlugs. That flow feeds into `flatMapLatest`. The interests come from `getTransportInterestsUseCase.execute(Unit)`. The home view model declares its marker helpers as extensions on MapMarkersUseCase, and it also uses `UseCase<Any, ...>` with request types that don't match MapFilter. Because of that, it can neither see this class nor call it in a uniform way.

I'll drop `internal` so the class is public. MapMarkersState has to become public too, since it is the return type. The override becomes `operator fun invoke`, which matches how StopListUseCase and the other use cases are moving, and the interests call changes to plain invocation. I'm leaving the flatMapLatest and flowOn behaviour alone. The view model then takes the use case as a parameter typed `UseCase<MapFilter, Flow<MapMarkersState>>`, which also makes it easy to fake. A test should check that each MapFilter variant produces the expected slugs, and that only the latest interests list drives the markers.